The flatMapLatest step for loading a result's transactions in MatchSodaViewModel no longer compiles against the view model. The view model renamed its state holders and repository. This step should set the selected result and the loading state, then stream transactions through the current members, so the match entry screen keeps working.

Right now this closure writes the chosen value into viewModel.selectedResult and sets viewModel.resultState to Loading. It then waits 50 ms and emits viewModel.repository.getTransactions(resultId), with each emission paired with the result. The view model now keeps its mutable state in internal fields named selectedResultState and matchEntriesState. selectedResult is a read-only StateFlow made through stateIn, so it cannot be assigned. The constructor takes a transactionRepo of type TransactionRepo instead of a repository. The Success-branch companion closure already writes to matchEntriesState and calls getPartyWiseMatchEntryList.

I will point the closure at these members and keep the behaviour the same: set the selection and Loading before any fetch, keep the delay, keep the value-to-transactions pairing, and use observeTransactions on transactionRepo. I still need to check that observeTransactions exists with that name and returns the RequestState-wrapped list the downstream pair expects. The new view model stub declares transactionRepo as private, so the closure probably cannot reach it yet. It likely needs internal visibility, as the state fields now have. A test should pin down that matchEntriesState reads Loading and selectedResultState holds the result before the first transaction emission, and that every emitted pair carries the result it was fetched for.